The channel logo code in TvChannelAdapter calls Glide through short, unclear names such as g_2.c(context).a(...).a().c(). It also names the gray filter class b_2. Nobody can tell what the chain does without digging through the library. The calls should read as the standard Glide API, and loading behaviour must stay the same: centered, cross-faded, fully disk-cached, with the nflogo placeholder and the gray effect in night mode.

Right now the adapter imports com.bumptech.glide.g_2 and builds each logo load from calls named c, a, b. In the nightMode branch the chain also takes a jp.wasabeef.glide.transformations.b_2. The comment above the branches says both load with full disk caching and the gray branch adds one transformation. Calls to a(DiskCacheStrategy.ALL) and b(R.drawable.nflogo) are fairly clear. The rest are guesswork: I read a().c() as centerCrop().crossFade(), the final a(holder.logo) as into, and b_2 as the grayscale transformation. Other adapters being converted use the same pairing, with g_2 becoming Glide and b_2 becoming GrayscaleTransformation. I follow that so the project reads one way throughout. I am not swapping libraries or pulling the loading into a helper. That would change more than names, and the two branches are meant to stay parallel.

The import has to move to com.bumptech.glide.Glide. Otherwise each call maps one-to-one, so behaviour should not change: with, load, centerCrop, crossFade, bitmapTransform, diskCacheStrategy(ALL), placeholder(nflogo), into. The risk is reading a() or c() in the wrong order, so I keep the order exactly. A check should confirm that night-mode logos still render gray and daytime logos in colour, both with the placeholder shown while loading. The project also needs to compile against the named Glide API.